The event detail model calls its offline ticket field `offlineTicketsCount`, while the source entity it is mapped from calls it `offlineTicketCount`. Consumers have to remember two spellings for the same value. Use one name, `offlineTicketCount`, on both sides so the field reads the same everywhere.

The mapper builds the domain `EventDetail` from the source entity field by field. Most fields keep their names across the two types. One does not: the source's `offlineTicketCount` becomes `offlineTicketsCount` on the model, and a comment exists only to point out that rename. The difference has no purpose, and each reader of the model has to know about it. I am keeping the source's singular spelling and renaming the model property to `offlineTicketCount`. I am not renaming the source side, because that entity probably carries storage or serialization naming, and changing it would reach further. With the rename done, the comment about it goes away. The comment about parsing `salesChartData` stays, because it still applies.

The model property has to be renamed in the same step. Every reader of `offlineTicketsCount` also needs updating, which probably means view bindings, adapters, and any tests that build the model. I still need to check whether the model is serialized anywhere under the old key, for example in saved state or JSON. If it is, the wire name would change. A mapper test should check that `offlineTicketCount` on the result equals the source's value.